Every endpoint URL that the endpoint factory builds points at the production magazine API host, because the host is hard-coded in each route and in the cover URL. That makes it impossible to aim the app at a staging server, a local mock, or a test harness without editing code. I want the base server address to be configurable through a `server.url` system property, with the current production host as the default. When the property is unset, every route and path must come out exactly as it does today.

Right now `EndpointFactory` switches on `road.hashCode()` and then confirms each case with `road.equals(...)`. Some cases assign a complete literal URL to `road`. Others build one in a `StringBuilder` from the same base literal plus pieces such as `/title`, `/issue/`, the issue key, or the id. Every one of these routes, from "domain" and "options" through "signin", "library", "catalog", "categories", "token", "signout", "subscribe" and "check", repeats the full production host followed by `/v3`. The "category" route uses `/v3/catalog`. The separate cover URL method also concatenates the host with `/v3/title/`, the title, `/issue/`, the key, `/cover/` and the size. Nothing here can be redirected at runtime.

The root cause is that the scheme and host are baked into string literals instead of being treated as a separate part of the URL. My plan is to split each literal at the point where the host ends. The host comes from `System.getProperty("server.url", <current production host>)`, and the existing path suffix is appended unchanged, for example `/v3`, `/v3/account/signin`, or `/v3/catalog/category/all`. With the default in place, an unset property gives byte-for-byte the URLs we produce today.

The repetition suggests pulling the host into a single static final field. I am choosing not to, because a static field would be evaluated once at class initialisation. A test or launcher that sets `server.url` after the class has loaded would then be ignored without any warning. Reading the property inside each branch costs very little, since these are URL builds and not hot loops, and it means the current property value is always used. A small private helper would be a reasonable later cleanup. For now I am keeping the change mechanical, so each route stays easy to compare with its previous form.

There are edge cases to keep in mind. The property is expected to hold only the scheme and host, with no trailing slash and no `/v3`. A value ending in "/" would produce a double slash. An empty string would produce a relative path such as "/v3/title". I am not normalising either case, so the expected format needs to be documented. The existing behaviour of the dynamic parts should stay untouched: "add" and "issue" still yield the same URL, and "searchlibrary" with the default id of -1 still ends in "/-1".

Other parts of the app build server URLs on their own. These include cover URL builders in several model classes and activities, the Retrofit base URLs in the downloader services and the API client, and the `Road` constants. They need the same treatment under the same property name, or a redirected build would still reach production for some requests. Some of those places may already rely on relative paths or static constants, and they need a look to make sure the override actually takes effect there.

A test should pin down two things. First, with `server.url` cleared, every route name produces exactly its former string. For example, "options" with issue key "k1" should end in `/v3/title/issue/k1/options`, and "category" with id "c" and id 2 should end in `/v3/catalog/category/c/2`. Second, with the property set to a mock server address, every route, including the cover URL, starts with that address followed by the same path. The test should also check that changing the property between calls is reflected immediately.